The order detail screen, and the other screens that take a location fix, save the fix time as a formatted text string. Code that later reads the stored location then has to parse text before it can compare or age the fix. The saved time should be a numeric timestamp in milliseconds, parsed from the fix's time string with the app's date-time pattern. The same way should be used everywhere a location is saved. In the order detail screen, user-facing notices ("订单信息无效", "订单已取消", the GPS failure message) should go through the screen's normal message helper, not through a background task class. Photo bytes for upload should come from the shared app utilities.

Today the order detail fragment saves an accepted location fix by passing `AppUtils.formatMillis(location.getTime(), AppUtils.dateTimePattern)` to `StorageManager.saveLocation`. The BD location time is already a date string in that pattern, so the stored value is text, not a usable timestamp. `PickUpWithPhotoActivity`, `RejectPaiDanActivity`, `ChatListActivity` and `OrderListFragment` do the same; `OrderListFragment` even holds the value in a `String time`. I will switch all of them to `AppUtils.parseDateToMillis`, which returns a `long`. `saveLocation` then takes milliseconds, and `OrderListFragment`'s local becomes `long`. Anything that reads the stored time back probably assumed a string, so it needs a look too.

Messages are the second problem. The fragment calls `OrderRefreshTask.showMessage` for an invalid order id, a cancelled order (status -1), and both GPS failure paths. That ties UI feedback to a refresh task class for no reason. The fragment has a `messageHelper`, probably provided by `ParentFragment`, so `messageHelper.showToast` with the same texts is the natural route. `OrderDoneMapActivity` is moving in the same direction from `ToastUtils` to an instance `toaster`. I keep the message strings exactly as they are.

For the photo, the bitmap is written to `photoPath` and recycled, then `ImageUtils.compressFileToBytes` reads it back. The file is probably already a compressed JPEG by then. Reading its bytes through `AppUtils.readFileBytes` avoids a second compression step and lets me drop the `ImageUtils` import in favour of `AppUtils`. The null check on the returned bytes stays.

The location edge cases must not shift. A null fix, or a longitude or latitude under 10 in absolute value, still shows the failure toast and saves nothing. Only a fix that passes that check is saved and then handed to `performOrderAction`. I also need to check what `parseDateToMillis` does with a malformed or empty time string, since it now sits on the success path. Tests should pin three things. A known time string in `dateTimePattern` must produce the matching millisecond value in storage. A rejected fix must leave storage untouched. The upload bytes must equal the file's contents.